Code across the app returns the unit value through the unclear alias `T2.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes these lambdas and tasks harder to read and ties them to an opaque name. Every such return should use the standard Kotlin unit value.

In `ResetStateTask`, `f` builds the task with `i`, stores `T2.o_2.a` in a local, passes it to `k`, and returns it. `k` calls `v1.s_2.M(result)`, reloads the files through `PdfScreensKt.loadPdfFiles(this.state)`, and returns `T2.o_2.a` as well. The type `T2.o_2` is unclear. It is used where Kotlin's `Unit` belongs, so the fix is to use `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly, including the local's type in `f`. I'll only say `T2.o_2.a` is probably the same singleton; that still needs a check before swapping it. I'm not adding a local helper or a constant, because that would just be another alias.

This isn't a one-file change. Many callbacks (the `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2` implementations) return the same value, and they all move together. A search for any remaining `T2.o_2` uses is still needed. A test should confirm that `f` and `k` return `kotlin.Unit.INSTANCE` and that `k` still reloads the PDF file list.